Class translation has two problems with inherited methods and destroy functions. Every class gets its own copy of each method it only inherits. When several supertypes provide the same method, the copy takes the first non-abstract implementation it finds, even if another candidate overrides it. Destroy functions get their bodies as soon as they are first requested, which can be before all method tables exist, so calls in `ondestroy` blocks, including those from used modules, are not reliably linked. Inherited dispatch should follow the most specific implementation, and destroy bodies should see complete tables.

Right now `inheritAndLink` goes through each direct supertype's table. For every key that `c` does not define, it builds a fresh `ImMethod` on `c`. That method copies the first non-abstract candidate it finds across `supers`, in list order. It then adds whatever `c`'s table holds as a sub method of every supertype's method. This has two costs. First, every class in a chain holds a copy of every inherited method, even with plain single inheritance. Second, the choice never asks whether one candidate already overrides another through sub methods. A superclass entry can win over a more specific one only because it comes first in the list.

I will rework the loop around the candidate set. For each key I collect the distinct methods the direct supertypes offer. If `c` defines the key itself, its method simply becomes a sub method of each candidate. If `c` only inherits the key, I drop every candidate from which another candidate is reached through sub methods, and that is what `overrides` checks. It walks `getSubMethods` with a visited set, because shared bases in a diamond are reached along several paths. If exactly one candidate is left, the table points straight at it and `c` gets no new method. Only when several unrelated candidates are left do I build a merged method on `c`. It takes the first non-abstract implementation among them, with the superclass's first, and is linked as a sub method of each one. Sub-method adds are de-duplicated, and a method is never its own sub method.

Because inherited entries are now often the super's own method, code after translation can no longer assume each class owns a method object for everything it inherits. Generics elimination looks up the specialization of `m` through `methodMaps` of the type argument's class, and that lookup needs to also search that class's superclasses. I will change that alongside this. Other consumers of `getMethods()` probably deserve a look too.

The destroy function currently runs `StmtTranslation.translateDestroyBody` inside `getDestroyFunc`, which happens the first time anyone asks for it. That can be while tables are still being built, and the body calls into source code: ondestroy blocks, module ondestroy blocks, method calls. So I will split the work. `getDestroyFunc` only creates the function, its type variables and the `this` parameter. For non-class structures it adds the dealloc right away, since there is no body to wait for. A new `translateDestroyBody(ClassDef)` fills the body together with the other bodies, once per class, tracked by a set, and then appends the dealloc. The dealloc now takes its type from the `this` variable, so no separate `t` is needed. When there is no definition, the trace falls back to the class's trace instead of the program's. `putDestroyFunc` then has no purpose, and the `getImProg`/`getModel` getters go as well.

Module `thistype` currently becomes `integer`. Module definitions are only translated as instantiations inside their using class, so I will map `WurstTypeModule` to the any-type. That way it cannot be mistaken for a real integer. I will also correct the `intOperator` comment, since it describes a predicate but the method returns an operator.

Tests should pin a class using a module with a static counter, a field, a constructor, an ondestroy and a method. The module field should join the class after its own fields, and `initFields_C` should keep that order. `destroy_C` should hold the class ondestroy, the module ondestroy and the dealloc. The call to the module's method should dispatch to `C_getMid`. I also want a case for constrained type parameters, to check that the type-class binding points at the interface's method now that it is not copied into implementing classes.